In the congress programme, a search is lost when the user changes day. After typing a filter such as "surgery" and swiping the day slider, the new day's list shows every session instead of only the matching ones, even though the search text is still in the box. A tap on the slider should not change the day. Only a real drag should, and the search should survive either way.

Separately, adding a report to My Agenda fails on a device that grants calendar permission but has no calendar to write to. The report never reaches the agenda. It should still be added.

In ProgramComplexFragment, a day change ends by calling programAdapter.clearInsertAll and then notifyDataSetChanged. clearInsertAll resets filteredData to the whole day. Nothing runs the filter again, so while inSerach is still true the list shows the unfiltered day under a search box that still holds text. The fix is to run programAdapter.getFilter().filter again with the current searchFilter text whenever inSerach is set. I could instead clear the search on a day change, which would keep the adapter simpler. But the user typed that query on purpose and expects it to carry across days, so I keep it and filter again.

Running the filter again opens a window. Filtering publishes asynchronously, so until it does, filteredData holds the full day, section headers included. getItemViewType currently returns TYPE_ITEM for everything while searching. The comment there assumes filtered data never holds headers, and in that window it is wrong. getView would build a header row while the ListView thinks it is an item, and view recycling would mix them up. So in both ProgramComplexFragment and SpeakersListFragment I make getItemViewType read isSectionHeader from the same list getView uses: filteredData while searching, originalData otherwise.

The agenda problem is in ReportFragment. When the calendar insert returns a null Uri because there is no calendar to write to, Long.parseLong(storeUriResult.getLastPathSegment()) throws. That happens before t.getAgenda().insertInAgenda runs, so the report never lands in the agenda. I guard the id handling with a null check, so setCalEventID is only called when a row exists and the agenda insert always follows. That leaves an agenda entry with no calendar event id. The removal branch, which deletes the calendar event by that id, still needs a look to make sure it tolerates the missing value.

For tests, I want one on the programme page. It opens the programme from the drawer, types "surgery" and waits until the list is empty for the first day. Then it drags the first child of pager_container from x 250 to 50 with down, two moves and up, and waits for the list to read exactly "Robotic surgery". Next it sends a down and up at 300 with no movement and idles the main looper. It then checks that the daySelected preference is still 1 and the list still shows only "Robotic surgery". That pins down that a tap does not change the day and that the search survives the drag.

The second test grants WRITE_CALENDAR and registers a small content provider under CalendarContract.AUTHORITY whose insert returns null and whose other methods do nothing. It opens a report with id 1001 through onFragmentInteraction and clicks add_to_agenda. It then asserts that the agenda reports 1001 as present for database "1". The test class needs imports for ContentProvider, ContentValues, Cursor, Uri, PreferenceManager, CalendarContract, MotionEvent, ViewGroup, Robolectric and ShadowLooper, plus a small helper that dispatches a MotionEvent at a given x.